Resource ID references in this class still go through the old `getHostPrefix.a` holder. Other files are moving to one consolidated ID holder. Until this class follows, lookups are split across several holders, and the build can break once the old holder goes away.

Right now calcElementOffset reads two integer IDs from `getHostPrefix.a`: `MediaBrowserCompatCustomActionResultReceiver` appears on both sides of a parity branch, and `MediaDescriptionCompat` appears in a separate method. The surrounding files are being repointed from `getHostPrefix.a`, `getHostPrefix.id` and `getHostPrefix.Ids` to `getHostPrefix.DrawableIds`. So this class has to reference `DrawableIds` too, or it will stop compiling when the old nested holders are removed or emptied. The name "DrawableIds" is odd for values used as view and action IDs, but I keep the name the other files use rather than inventing a separate holder.

The change is a pure rename of the qualifier. The field names, the branch structure, the `throw null` paths and the counter arithmetic all stay exactly as they are. I still need to check that `DrawableIds` actually declares `MediaBrowserCompatCustomActionResultReceiver` and `MediaDescriptionCompat` with the same values as before. A test should confirm that the resolved integers match the previous ones and that the project compiles without any remaining `getHostPrefix.a` references.